The tribe grouped list and the forum grouped list are driven by two adapters that are near copies. Each inflates the same group and child row layouts, loads the same thumbnail with the same fallback icon, and opens the same web page on a tap. They differ only in which bean they read, which label field they show and which detail URL they open. Every fix to row rendering or click handling has to be made twice, and the copies can drift. Both lists should share one implementation, and what users see and tap should stay the same.

The tribe adapter extends BaseExpandableListAdapter directly. It keeps a Context and a List<Tribe.TeamList> and implements every callback itself. Group rows inflate item_forum_group and show getTypeName(). Child rows inflate item_forum_child. Each child row shows minImg, or ic_launcher when minImg is empty, and adds AsyncHttpRequestUtils.HEAD_URL in front unless the string already contains "http". The title is "" + tribeName. A tap opens WebActivity with a "url" extra built by Utils.getSiteUrl from TRIBE_DETAIL_URL + "/" + id, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. The forum adapter is the same apart from its bean types, its title field and FORUM_DETAIL_URL.

I plan to pull all of this into an abstract generic base adapter. It is typed on the group and child classes and takes the detail URL in its constructor. Each subclass then only says how to get a group's child list and type name, and a child's title, thumbnail and id. I considered making Tribe and Forum implement a shared interface instead. That would touch the bean classes, and their fields are not named alike: the tribe child uses tribeName and the forum child uses title. Small abstract accessors keep the beans as they are. They also keep each adapter's difference in one short place, and the constructors callers use stay exactly as they are now.

One behaviour shifts a little. The child count used to come from the group's getListCount(). The base class has no such method on an unknown type, so it will count getList() itself and return 0 when that list is null. I still need to check that getListCount() on Tribe.TeamList and Forum.TeamList means the same thing as the size of getList(). If it already guarded null, nothing changes. If it did something else, the lists could show a different number of rows. getChild still indexes into getList() directly. A null list with a nonzero count cannot happen now, because the count falls back to 0.

Other edge cases carry over unchanged. A null title still shows as the text "null", since the "" + prefix is kept. An empty or null thumbnail still falls back to the launcher icon. The non-Activity context still gets the new-task flag. getId returns a String, so I need to confirm that the id field on both Team classes is a String, or convert it in the subclass. The abstract hooks and the base constructor can be package-private, because both adapters live in the same package.

Besides the tribe adapter, the forum ExpandableListAdapter gets the same treatment, using title and FORUM_DETAIL_URL. The shared base goes in the adapter package. Callers that build these adapters should need no change, since the constructor signatures keep the same arguments. It is worth a quick search for anyone casting getGroup or getChild results, because the return types are now generic, although the subclass type arguments should keep them the same.

A test should pin down a few things. The child count must be 0 for a group whose list is null and the list size otherwise. The group label must come from getTypeName. The thumbnail URL must get the HEAD_URL prefix only when it lacks "http". A tap on a tribe child must build the URL from TRIBE_DETAIL_URL and the tribe id, and a forum child from FORUM_DETAIL_URL. That last check guards against the two detail URLs being swapped.